On Linux (X11), right-clicking the application window does not open the context menu, while it works on other platforms. A right-button release should always show the popup menu at the mouse position, so Linux users can reach the menu's commands too.

In the mouse handler, the BUTTON3 case runs on release. It shows popMenu only when e.isPopupTrigger() is true, and otherwise it clears the invoker and hides the menu. The existing comment already points out that whether a press or a release counts as the trigger depends on the platform. On X11 the trigger is the press, so on release isPopupTrigger() returns false. The else branch then runs, and the menu never appears.

I could also test isPopupTrigger() in a press handler, which would cover both conventions. That splits the logic and risks opening the menu twice. Since this handler already sits on release and only ever sees BUTTON3 here, dropping the check is simpler. Every right-button release will then place the menu at getXOnScreen()/getYOnScreen(), set popMenu as its own invoker, and show it. The hiding path is lost, so a stale menu probably closes through normal focus handling, but that needs a check. A test should confirm that a BUTTON3 release with isPopupTrigger false still makes the menu visible at the screen coordinates.